ResetStudentPasswordsAction and BeginEndClassAction each register the same anonymous ClassPicker listener and repeat the same null-toolbar and empty-selection check. I want that shared logic to live in one place, so the two class-session actions cannot drift apart and new actions can reuse it.

Today ResetStudentPasswordsAction registers an anonymous ClassPicker.Listener in its constructor, and that listener calls updateEnableState. Its enable check requires that no ClassSession is current, that mApp.getGlobalToolBar() is non-null, and that the picker's selected class period is not the empty string. BeginEndClassAction has the same listener and the same toolbar/picker test, copied word for word. Both extend ClassSessionAction, so the natural home is that base class. I'll put in a protected followClassPicker() that registers the listener, and a protected static isClassChosen(NavigatorApplication) that holds the null and empty check. I'm keeping followClassPicker opt-in rather than registering in the base constructor. That way other subclasses don't start listening by accident, and the listener isn't calling an overridden method before the subclass fields like mApp are set.

The behaviour of the condition has to stay exactly the same. A null toolbar still means "not chosen". The comparison stays !"".equals(...), so a null selection still counts as chosen, as it does now. After this, the ClassPicker import in both subclasses is unused and can go. A test should check that the action is disabled with no toolbar or an empty selection, enabled when a class is picked and no session is running, and that the state updates when the picker fires.